In the ISVI ICC05 HCM camera control panel's constructor, the local holding the phrase/translation helper is named `fraises`. That name does not match its type, `MoiFrases`, and reads like a typo, so anyone maintaining the panel has to stop and work out what it is. The same kind of misleading local name turns up in other camera and video classes. The panel should read clearly, with the helper named to match its type. Behaviour must not change at all: every label, tip, unit, list item and card title should come out exactly as it does now.

The constructor of `IsviICC05HCMControl` makes one `MoiFrases` from `this.getClass()` and passes it into almost every widget it builds. It goes to the `MuiTextInput` for the version, the three RGB gain inputs and the gang, global and digital gain `MuiNumInput`s, and the video-mode and trigger-source `MuiListInput`s with their `addItem` calls. It also goes to the raw register buttons and inputs, the auto read and write `MuiOnInput`s, the shutter input, the reset button, each `setTip` and `setUnits` call, the five `card.addCard` calls, and the `MuiBox1` in the exposure flip. The variable is called `fraises`. Nothing is wrong at runtime. The only problem is the name: it is one letter off the type name and reads as a misspelling, which hides what the object is for.

I'll rename the local to `frases` so it matches `MoiFrases`. I considered names like `phrases` or `moiFrases`, but the short form that mirrors the class is the most direct fit with the type. It is also less churn across the many call sites. The same kind of cleanup is happening in neighbouring classes. In the JAI CVL107 upload method, the previous-state parameter `etats` is becoming `prior`. In a video enumeration routine, the string prepended to each format name, `sufferr`, is becoming `prefix`. So the name I choose here should describe what the thing is, just as those do.

This is a pure identifier change, so I'm not altering any arguments, string literals, numeric style flags like `-1069481984` or `32832`, or the order in which widgets are built. `seeManual`, `panelmode`, `panelstat` and `panelident` stay as they are. The tips, units and labels passed through the helper stay byte-for-byte the same. That means any lookup keyed on those strings should behave exactly as before.

I have to catch every use. The constructor body continues between the widget creation and the card layout, after `getMuiInput(state,null)`, and I still need to check that stretch for more references to the old name. Once the declaration is renamed, the compiler will flag any reference I miss. I also need to confirm nothing in scope, such as a field or an inherited member, is already called `frases`, because a new local with that name would shadow it. I'd also like to know whether anything reads this local reflectively or through generated resources. It's a plain local, so probably not.

The rename stays inside this constructor. The other classes being tidied, the JAI state upload and the video format enumeration, each get their own local or parameter rename. None of those names are visible outside their method bodies, so no callers need to change. The JAI parameter keeps its type and position, so overriding and calling code is unaffected.

For verification, the key check is that the project compiles cleanly with no leftover references to `fraises`. Beyond that, a test or a manual look at the panel should confirm the UI is unchanged. The cards should still be titled Port, Gain, Trig, Info and Regs, with the same descriptions. The video mode list should still offer Live and Trigger, and the trigger source list CC1. The gain units should still read "x" and the shutter units "DN", and each tip should still combine the panel description with the manual reference. If there's an existing snapshot or label test for camera panels, it should pass without being touched.